Deleting a personal package should clear the bookmark flag only on content that belongs solely to that package. Content bookmarked through a different personal package must keep its bookmark. A regression test is wanted that pins this down, so a wrongly scoped reset would drop a user's other bookmarks without anyone noticing.

The only change is a test, so I am not touching DbRepo itself. My worry is that deletePrivatePackage may be too broad when it resets bookmark state, perhaps clearing the bookmark flag on every content row instead of only those linked to the deleted package. I still need to read how deletePrivatePackage and storeContentAndCheckBookmark decide the flag. The test should hold whatever the implementation is. It creates two private packages with Concept.newPrivatePackage, "Favourites" and "Later", and stores each with storeConcept. It selects content 5 into the first and content 6 into the second through setSelectPrivatePackage, then stores both contents with storeContentAndCheckBookmark so each is marked as a bookmark.

After deleting "Favourites", content 5 must no longer be a bookmark and content 6 must still be one. Checking both sides matters. Checking only 5 would pass a blanket reset, and checking only 6 would pass a delete that never clears anything. I am reusing the existing io and content helpers so the test stays consistent with its neighbours.